The insured tab in the policy flow has its own date-of-birth picker, which is a near copy of the one the premium quotation screen uses. Both open the same dialog with the same title and a max date of today. Both seed it from the dd-MM-yyyy text, or from 1 January 1975 when the field is empty, and write back the same format. Two copies will drift as soon as one gets a fix. The insured tab's date of birth and proposer date of birth fields should use the quotation screen's picker and behave exactly as they do today.

Today InsuredFragmentTab has a private showDatePicker(TextView). It builds a DatePickerFragment titled with enter_date_of_birth, caps the max date at System.currentTimeMillis(), and parses the existing text by splitting on "-". The parsed date, or 1975-01-01 when the text is empty, goes into the year/month/day bundle arguments. The listener writes "%02d-%02d-%d" in Locale.ENGLISH. QuotationCalPremiumFragment has a private showDatePicker(TextView, boolean past) that does the same when past is true. Its only extra is a call to clearResult() once a date is set, and that call is tied to that fragment.

I'll make the quotation version a package-level static helper. It takes the owning Fragment for getString and getFragmentManager, the target view, the past flag, and a Runnable to run after the date is set. The quotation screen passes this::clearResult and keeps its behaviour. The insured tab calls it with past = true and an empty lambda, since it has nothing to reset. I could move the helper into a separate utility class instead. It is small, though, and both callers live in the ui.fragment package, so keeping it where it already is touches the least code. After the switch, InsuredFragmentTab no longer needs the DatePickerDialog, DatePickerFragment and Calendar imports. Locale probably still has other uses in the file, so I'll check before dropping it.

Things to verify: the owner is typed as androidx.fragment.app.Fragment, so InsuredFragmentTab (through BaseFragment) has to be an androidx Fragment. owner.getFragmentManager() must return the same manager the old call did. The shared seeding and parsing have to match the removed code. I'll confirm that the quotation helper also falls back to 1975-01-01 and parses dd-MM-yyyy the same way, or the insured fields will open on a different date. A test should pin down that both insured fields open with today as the max date and the right seed, and write dd-MM-yyyy back. It should also check that the quotation screen still clears its result after a pick.